The parameter names and Javadoc on the project model's `resolveURI` overloads do not match what these methods actually do. The docs speak of `checkSemantics` throwing on invalid project URIs and `mapToValid` picking valid entries. In fact the flags control workspace-relative resolution and whether the URI is treated as a folder. The three-argument form's "related entry"/"base entry" wording also reads backwards. Callers are misled and easily swap the boolean arguments. The names and docs should describe the real behaviour, with no change to signatures' types or to behaviour.

Today `IProjectModel` declares three `resolveURI` overloads whose parameter names describe a contract that, as I read the implementation, nobody fulfils. The doc on `URI_PROJECT_PREFIX` and on `resolveURI(URI, boolean, boolean)` promises an exception when `checkSemantics` is true and the URI names no valid project resource. It also promises that `mapToValid` redirects to a valid entry. The booleans actually choose between resolving against `studio:/project/` and against the content root, and whether to append a trailing slash. The same mismatch affects `resolveURI(String, boolean)`: its flag is a directory flag, not a consistency check. The entry-based overload names its arguments `relatedEntry`, `uri`, `baseEntry`. In practice the first is the container (an ancestor), the URI is the container's URI, and the last is the entry being resolved.

I am fixing the interface to match behaviour rather than the reverse. Making the methods throw or remap entries would break existing callers that rely on current results, and that is a behavioural change nobody asked for. Only names and Javadoc change. Parameter types and order stay identical, so callers compile and behave the same. The prefix constant's comment also gets rewritten, because it repeats the false throwing claim.

The docs must spell out the edge cases precisely.
- If the entry is null or is the container itself, the container URI comes back unchanged.
- If the container is null, only the entry's own name or content URI is returned.
- `isDirectory` appends a slash only when one is not already there.
- `isWorkspaceRelative` switches the resolution base to the project prefix.

The `uriStr` doc still has awkward wording ("A of a project resource"). I'll leave its meaning as is beyond the flag.

This is part of a broader pass that aligns interface parameter names with their implementations. That pass covers `findBuildConfigurationByLabel`, the content visitors' parent/folder order, `IProjectReport`, `IProjectFileContentVisitor` and `IProjectEngineOperationFactory`. The implementing classes of `IProjectModel` should use the same names, and that still needs a check.

A test should pin down the documented semantics so the names cannot drift again.
- `resolveURI(uri, true, false)` lands under `studio:/project/`.
- `isDirectory` yields exactly one trailing slash whether or not the input already had one.
- The three-argument form returns the container URI when the entry is null or equals the container.
- The three-argument form appends the entry's path below the container otherwise.